In the same-city search screen, starting a new search empties the stored results, but the list keeps showing the old term's items until the new response arrives. Also, when loading a later page fails, the page counter stays advanced, so the next load-more attempt skips the page that failed. Both should be fixed so results stay consistent.

On a new search the code calls canResult.clear(), sets page to 1 and calls setData(name, page), but it never tells sameCityAdapter. The adapter's backing list is then empty while the view still shows stale rows. That is a mismatch until the next notify, and it can probably misbehave if the user taps or scrolls meanwhile. I'll call notifyDataSetChanged right after the clear, guarded by a null check on sameCityAdapter because it may not exist yet before the first successful search.

In getFailureData only nonetlinea becomes visible. Load-more has probably already incremented page before the request, so a failure leaves the counter one ahead and that page is skipped on retry. I'll decrement Activity_SameCity_Find.this.page when page > 1. The outer field is named explicitly so it can't be confused with any local or parameter named page inside the callback. Page 1 is never decremented, so a failed first search still retries page 1. I should confirm the load-more path really increments before calling setData.

Tests should check three things. The list empties as soon as a new search is submitted. After a failed page 2, the next load-more asks for page 2 again. A failed first page leaves page at 1.